Opening the get bonus, Mario or New Year bonus game from the games section does nothing today. The navigator has no screen for these game types, so the lookup returns null and the tap is lost. These three pick games should open on their own screens, carrying the game name and a default lucky wheel bonus, the same way other old games like Wild Fruits and Cyber Tzss open.

The screen lookup in OneXGamesGameScreens maps each OneXGamesType to a FragmentScreen, and any type it doesn't list falls through to else and returns null. GET_BONUS, MARIO and NEW_YEAR_BONUS are now enum entries, and their fragments, modules and components are wired into the games injector. But the navigator never routes to them, so the games can't be reached. The fix is to add one branch per type, next to WILD_FRUITS and CYBER_TZSS. Each branch builds its fragment with the game name and a fresh LuckyWheelBonus(), which matches how those siblings start with no bonus.

One thing differs. GetBonusFragment and MarioFragment build through newInstance, but NewYearBonusFragment exposes create, so that branch has to call create. I'll confirm its parameters match. I also need the three imports from the getbonus package. A test should check that each of the three types resolves to a non-null screen for the right fragment class, and that an unlisted type still returns null.